The support-message fetch no longer compiles. The SupportMessage model now names its fields after the server's snake_case keys, such as user_email and created_at, but this parser still passes camelCase names. Bring the parser back in line so the build succeeds and the user's support chat loads again.

Today getUserSupportMessages reads each JSON object and builds a SupportMessage with the named arguments userEmail, userCode, userName, senderType, attachmentUrl and createdAt. The model's parameters are now user_email, user_code, user_name, sender_type, attachment_url and created_at, the same names as the JSON keys, so this constructor call no longer matches. The same rename is going through the admin SupportThread parser and through the UserProfile id field in login and register. I could add camelCase aliases to the model instead, but following the model's new names keeps every caller consistent.

Only the argument names change. The keys read, the defaults ("user" for sender_type, an empty string for most fields) and the null fallback for attachment_url stay as they are. Other places that build or read SupportMessage, such as the UI code or the send-message path, probably still use the old names and need a look. A test should parse a sample reply and check each field, including a missing attachment_url that ends up null.